The editor skin's handler classes, which live outside the skin (some apparently written in Java), cannot reach the skin state they need. That state is the document, hover position, wrap layout and its validity flag, per-line metrics, text area width, full repaint, the underline span and hover index, and the tooltip. The skin's companion object is empty today, so the handlers have no sanctioned way in. We want the skin to expose exactly this state to its handlers so they can be moved out and maintained separately.

Right now `EditorModel` ends with a bare `companion object`. It offers nothing, so mouse and hover handlers outside the class have no entry point into the skin's internals. Those internals are `getModel()`, `hoverPosition`, `wrapLayout`/`wrapValid`, `getLineMetrics(line)`, `getTextAreaWidth()`, `fullRepaint()`, `lastHoverKey`, `lastHoverIndex`, `getTooltip()` and `hideTooltip()`. Probably at least some of the handlers are Java. That is why I want static entry points: `@JvmStatic` on companion functions gives Java callers plain static calls instead of going through `Companion`. I could make the members public or add instance accessors. That would widen the skin's own API, though, while one small, documented set of static functions that take the skin as a parameter keeps the exposure explicit and in one place. Every accessor delegates directly, so behaviour stays the same. There are setters only where the handlers must write: the wrap-valid flag, the underline span (nullable, so clearing it works) and the hover index.

Kotlin-side mouse handlers read the document often, so I also want a short file-level `internal fun model(skin)` that forwards to `document`. `document` and `getDocument` return the same value; the duplication is deliberate, so that Java call sites reading as getters and Kotlin ones both stay natural. I still need to check that none of the new names clash with existing members of the skin or with top-level functions in the package. A test should pin down that each accessor returns the live skin state. Setting `wrapValid` or the underline span through the companion must be visible on the instance, and `setUnderlineSpan(skin, null)` must clear it.